When a special fund's NAV chart is opened, the header above the chart should show the date of the latest NAV and the NAV itself. It should also show the change from the previous NAV, with an arrow and a matching colour. Today that header reads a separate set of fund data on the screen. That data is not where the fund's NAV history actually ends up, so the header shows nothing useful for the NAVs the chart draws. The header should describe the same NAV history the chart uses, both when the user moves across the chart and for the latest tick.

In QuoteUpdateListener, the special-fund branch depends on three things kept on the screen. It checks `screen.header` for null. It resolves a key through `indexChart.getKeyAtIndex(i)`, or through `lastExtraKey` when the index is negative. It then looks up a `ChartEntry2` in `extraEntries`. From that entry it reads `point.time` and `point.price`, and it formats prices with `header.depth` and `header.offset`. The fund's NAVs, however, are kept in the screen's daily history by date key. That is `historyData` with its `intervals`, `decimals` and `market`, plus `historyMap` and `lastHistoryKey`. So the header reads a parallel structure that does not track what the chart draws.

I want the fund header to read the daily history directly. The guard becomes `historyData != null`. The key comes from `priceChart` or `lastHistoryKey`, and the holder is a `ProviderHolder` taken from `historyMap`. A holder with no `interval` counts as having no tick. The displayed time is the holder's `date.date`, and the price is `interval.closePrice`. Decimals and market suffix come from `historyData.decimals` and `historyData.market`. Another option is to keep `header` and `extraEntries` and fill them from the history. That would leave two copies of the same NAVs to keep in step, and the mismatch between them is the cause of this bug. One source is simpler.

The display logic otherwise stays as it is. A holder without an interval shows only its date and blanks the price, volume and average fields in both the summary and the floating view. With no holder at all, the time reads "00:00". The price shows a count with a zero change and "(0.00%)". That count is now `historyData.intervals.size()`, formatted with the history's decimals and market. The change is computed from prices decoded with `decodePrice` using the decimals. The arrow and the colour compare the raw encoded close prices: gold when rising, teal green when falling, neutral when equal.

For edge cases, the first key has position 0, so `previousIndex` is -1. The previous holder then falls back to the current one, which gives a zero change, no arrow and the neutral colour. A negative index still means the latest tick and now goes through `lastHistoryKey`. If `priceChart` does not yet hold the key, `getItemIndex` probably returns something that makes `previousIndex` negative. That case lands in the same fallback, but I should check it. The previous holder is assumed to have an interval. That still needs a look for gaps in the history.

ActionController has to lose `header`, `extraEntries` and `lastExtraKey`, along with the initialisation of `extraEntries` in both constructors. When the stock changes, the reset must clear `historyData`, `historyMap` and `lastHistoryKey` instead. Otherwise a previous fund's NAVs could show in the new fund's header. Separately, FundDetailScreen decides whether a stock is a special fund from `kind`. It should use `market`, which is probably where the fund marker lives, so that the fund's info page actually loads. Any other callers of the removed fields need a search.

A test should open the chart for the first listed fund and wait for the NAV overview. It should then assert that the time text plus the first token of the price text equals the last NAV's date, formatted as year/month/day, followed by the NAV formatted with four decimals. It should also tap through to the fund's info page and check that the page loads with the fund's code, which pins down the `market`-based check.